Screens open other panels by passing bare numbers to PushView, such as 46 for the image viewer or 58 for order detail. The numbers say nothing about which screen opens and are easy to mistype. Each call should name its target panel, so navigation is readable and safe to change.

In AssignmentFragment, tapping an image puts the path into a Bundle under "path" and calls PanelManage.getInstance().PushView(46, bundle). A comment above the call repeats 46 without saying which panel it is. The same kind of literal appears across the fragments: 58 for order detail, 53 for search, 64 for the message list, and more. A reader has to look up the panel registry to know where each call goes. If a number is mistyped or a panel is renumbered, the wrong screen opens with no compile error.

I'll use named ids from PanelInfo instead of the literals. Here that is ID_GlideNoThum, which I probably need to check maps to 46. PushView and the bundle contents stay as they are, so behaviour should not change. Adding a fresh constant holder would only repeat what PanelInfo should already own. Every fragment with a literal needs the import and the swap. A check should confirm that tapping the image still opens the same viewer with the path.